The Feign client's call for fetching custom drug rule details (medication review rules) doesn't deliver the organ code, drug code and rule type to the remote service as query parameters. Callers can't look up details for a specific rule. The three values should arrive as request parameters on the GET request.

Right now `drugRulesDetails` in `DrugRulesClient` is a `@GetMapping` to "/drugRules/drugRulesDetails" with three bare String parameters: `organCode`, `drugCode` and `ruleType`. OpenFeign's Spring contract doesn't turn an unannotated parameter into a query parameter. It treats it as the request body, and with several of them it probably either fails when the contract is built or sends nothing usable on a GET. So the provider never sees the values it filters on.

The fix is to annotate each parameter with `@RequestParam` and give an explicit name: "organCode", "drugCode", "ruleType". The name is explicit because Feign can't reliably read parameter names when the code is compiled without `-parameters`. `@RequestBody` isn't an option: it's wrong on a GET and only fits one argument. A plain map would drop the typed signature. The provider's query parameter names still need a check to confirm they match these names. A test should confirm the outgoing request URL carries all three query parameters with the passed values.